The EV "similar listings" cards should show the listing's cover image, meaning the image flagged as default among the listing's images, in its mobile-sized copy. This should match how the other EV result cards choose their image. A listing with no flagged image should simply show no cover.

The adapter reads the card image as `c.defaultImage?.mobileImagePath`. It reads the same path again inside the `cardEv` click listener from `dataList[bindingAdapterPosition]`, where it decides between opening details directly and using a shared-element transition. Both reads go through property syntax on the result row and its image. The row model is probably moving to explicit functions: `getDefaultImage()` picks the image whose `isDefault` is "yes" from `images`, and `getMobileImagePath()` rewrites "listing_image/" to "listing_image_mobile/". If those become plain functions in Kotlin, property access no longer resolves, so both call sites have to call the functions explicitly.

I keep the null-safe chain. A null row, an empty image list or no flagged image then still yields a null path. The loader keeps its shimmer placeholder, and the click goes the no-image route. Other adapters that read the cover, such as `EvHorizontalAdapter` and the car-wash subscription adapter, need the same switch. A test should pin that the first "yes"-flagged image is chosen, that no flag gives null, and that the card path is the mobile copy.